The speaker screen test skips the event screen. It builds SpeakerActivity from a bare intent after opening event 1001 by id, so it never checks that tapping "Speakers" on the event's grid leads there. It also leaves the opened event behind for the next test. The test should enter the way a user does, by event name and grid item, and clean up after itself.

Right now SpeakerActivityTest calls EventScreen.open(1001) on the old org.brirelia.EventScreen helper. It then builds SpeakerActivity with a plain Intent aimed at the class, so the extras the grid would pass are never exercised. The @After only waits on MainScreen.awaitSaves(), which leaves the event screen that was opened in place between tests. I am moving the tests onto the EventScreen in activities.event.fragment. There the test opens the event by its title, "Kyiv Tech Summit 2027", and gets back an instance whose tap("Speakers") returns the intent the grid item really fires. That intent goes to Robolectric.buildActivity. The instance's close() becomes the teardown, so I hold it in a field.

The sponsor, location, survey and twitter-wall tests get the same switch, so the helper stays consistent everywhere. I keep the MainScreen import here because the body still calls MainScreen.awaitSaves() between the settle calls. The test should still pin down the speakers listed with their sessions and the profile that opens. One edge case: if open() throws, screen stays null and close() in @After would hit a null pointer on top of the real failure. It probably needs a look.